The Binder proxy for the gesture service works, but its local names make it hard to read. Every proxy method calls its outgoing parcel `obtain`. The parcel helper's flags argument is called `paramInt`. The interface declares `setGestureEnabled` with a parameter named `str`, while the neighbouring `registerCallback` calls the same value `foregroundString`. I want these names to say what they hold, and I want the token parameter named the same way across the interface. Behaviour and wire format must not change. This is readability only, so whoever audits the marshalling order next can follow it easily.

Each of the four proxy methods, `stopGesture`, `startGesture`, `registerCallback` and `setGestureEnabled`, takes a Parcel from `Parcel.obtain()` and writes the interface token and its arguments into it. It then calls `mRemote.transact` with the matching `Stub` transaction code, a null reply and `IBinder.FLAG_ONEWAY`, and recycles the parcel in a finally block. The logic is fine. The trouble is that the local variable is named after the factory method, `obtain`, so lines like `obtain.writeString(token)` read as if they call a function, not use a buffer.

The plan is to rename that local to `data` in all four methods. That is the usual name for the outgoing parcel in Binder proxies, and it sets up the familiar contrast with a reply parcel if a two-way call is ever added. I considered `parcel`, which a related serializer is also moving to. Here, though, each method builds the request half of a transaction, so `data` fits better. The only thing that must hold is that every use in a method switches together: the writes, the argument to `transact`, and the `recycle()` call in finally. A missed one would not compile, so the compiler catches partial renames.

In the helper `ParcelWriter.writeParcelable`, `paramInt` is passed straight through to `object.writeToParcel`, which is the Parcelable flags argument. Calling it `flags` matches that contract. The body keeps the same null-marker convention: it writes 1 and then the object's fields for a non-null object, or 0 for null. The call site in `registerCallback` still passes 0.

On the interface, `registerCallback` already calls its first argument `foregroundString`, and `setGestureEnabled` calls the same token `str`. I'll rename the latter to `foregroundString` so the two declarations agree. The proxy implementations use `token` for this value. Java doesn't require parameter names to match between an interface and its implementers, so this causes no compile trouble. I'm leaving `token` in the proxy because it reads naturally next to the interface-token writes. The other implementations of `AonGestureService` probably have their own names, and this change doesn't touch them.

Nothing on the wire changes. Write order, transaction codes and flags all stay as they are, so a service reading descriptor, token, userId, mode, bundle and callback in order sees identical bytes. The explanatory comments already describe behaviour, not variable names, so they carry over without edits. Parameter names aren't part of the binary signature, so callers don't need changes either.

A full test isn't needed, but a cheap check would be a test that drives the proxy against a fake IBinder and captures the transaction code, the flags, and the parcel contents read back in order. A null and a non-null Bundle should both be covered, so the 0 or 1 marker is pinned, along with the 1 or 0 encoding of the boolean. That guards the wire format against this refactor and any later one.